When the subscription manager is first created from a background thread, its internal handler messages are never processed, so subscription refreshes silently stop updating. When a refresh goes through the manager's own handler, each followed album's "has refreshed" notification arrives twice, which causes duplicate change notifications. With auto-download of new chapters turned on, a device that has no Wi-Fi interface crashes while checking the connection. The manager should process its messages no matter which thread creates it. It should raise exactly one album-refresh notification per result, and it should skip auto-download without crashing when Wi-Fi is unavailable.

At present the constructor makes `mHandler` with the no-argument `Handler` constructor, which binds it to the calling thread's Looper. When that thread is not the main one, the constructor first prepares a Looper there so construction does not throw. As far as I can tell, nothing ever makes that Looper run, so the handler sits on a queue that is never drained. Binding the handler explicitly to `Looper.getMainLooper()` fixes this, because the main Looper always runs. I leave the Looper-preparation block where it is and only rewrite its comment, since removing it is a separate decision that needs its own look.

The callback that reports each album result sends `HAVE_REFRESH_Album` both to the handler it is given and to `mHandler`. On the refresh path the handler it is given is `mHandler` itself, so `notifyChanged` runs twice per result. I could drop one of the two sends, but callers passing an outside handler still need their copy. So the caller's send should be skipped only when `handler == mHandler`, and the send to `mHandler` should stay unconditional.

I also want `checkAlubmHaveRefresh(mHandler, ...)` to run right after the subscription data is written with `ObjectUtils.saveObjectData` and before `REFRESH_OK` goes out. At the moment it runs only from the handler case that also calls `saveData()`. That spot is probably `saveData` or something close to it, but I still need to confirm the handler case reaches that write path, so the check is not lost for that flow and does not run twice.

For auto-download, `getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi-Fi, and calling `getState()` on that result throws. I keep the state null in that case, so the existing `CONNECTED` comparison is simply false and the download branch is skipped. Tests should cover four things. Creating the manager on a worker thread must still deliver its messages. A refresh that runs through `mHandler` must produce a single `HAVE_REFRESH_Album` per collected album. An outside handler must still receive its own copy. Auto-load with no Wi-Fi info must not throw.